The logging and upload code that fills in log entries and upload requests is hard to read because the message-runtime members it relies on have terse one- or two-letter names. It is not obvious which call prepares a builder for changes, which field is the message being built, which flag means a list is writable, or which calls build, parse or read data. The member names across the shared message runtime should say what they do, and every caller should use them. This makes field writes and list copies easy to follow in review. Logging, persistence and upload behaviour must not change.

Today a `LogEvent` creates a `LogEntry.Builder` and sets four fields: `timestamp` from the wall clock, `elapsedRealtime`, `level` from `LogLevel.toNumber(priority)` and `type`. It sets bits 1, 2, 4 and 0x10 in `bitField`. Each write is preceded by `builder.k()` and goes through `builder.e`. If a forgotten event is still on the thread, its message gets " -- forgotten log()" appended, bit 0x20 is set, and it is flushed before this event takes its place. `putCount` and `addStrings` check a flag `d` on the backing collection and replace it with a copy (`c()` or `l_2.r`) when it is not writable. Then they put or add through `a_2.h`. Reopening a log reads bytes with `g()` and parses with `l_2.t` to get the start timestamp. The upload reads the pending file with `e_2.l`, sets `logData` (bit 1) and `info` (bit 2), and sends `request.i()`.

The logic is fine. The problem is that none of these names say what they do. Working out that `k()` is the copy-on-write guard, `e` is the instance being built, `d` means "is mutable", and `i()` builds the message means reading the runtime every time. That slows review and hides mistakes such as a field write with no guard before it. So I will rename these members after their roles: `copyOnWrite`, `instance`, `isMutable`, `mutableCopy`, `addAll`, `readByteArray`, `parseFrom`, `readFrom` and `build`.

I could instead give each message builder typed setters that do the guard, the bit and the assignment in one call. `StateStore` already calls `setCreatedAt` on a builder, which shows that pattern. But that would change how every call site is structured and mix new behaviour into what should be a pure readability change. A rename keeps every statement in the same order with the same effect, and it can be checked by eye. Typed setters can come later on top of readable names.

The ordering details stay exactly as they are. Each guard call stays before the writes that follow it. In the forgotten-log path, the old message is still read before its builder's guard is called, as it is now. The list-copy check still runs after the guard and before the put or add, so a built or shared list is never changed in place. Some names stay unclear for now, such as `g0_2.i` used to map the count id in `putCount`. I will leave them out of this change rather than guess at their meaning.

The renames belong to the shared runtime types: the message base `l_2` and its builder `a_2`, the list base `c_2`, the int map `u_2`, the input readers `f_2` and `e_2`, and probably the size helpers in `g_2`. So every caller has to move together. That includes `SnapshotMerger`, which does the same copy-and-addAll steps for records and entries. It includes `StateStore` with `build`, `toBuilder` and `instance`, and message classes like `Setting` with `makeImmutable`, `EMPTY_LIST`, `getSerializedSize` and `memoizedSerializedSize`. I still need to search the rest of the project for any callers that use the old names.

Tests should show that nothing changed in behaviour. A `LogEvent` should serialize to the same bytes, with bits 1, 2, 4 and 0x10 and the same values. An unflushed event should be flushed with " -- forgotten log()" appended and bit 0x20 set. `putCount` and `addStrings` on a builder whose collections are not yet writable should copy them and leave any earlier built entry unchanged. Reopening a stored log should recover the first entry's timestamp. The upload request should carry both `logData` and `info`, with bits 1 and 2 set.